Clearing all local notifications is not a clean reset. After the clear, a notification scheduled again can reuse a request code that belonged to a cancelled alarm and still show the old alarm's text or data. After a clear, new notifications should carry only their own content.

Right now the clear path resets the alarm count, calls `nm.cancelAll()` for the notifications on screen, and loops over request codes from 0 up to the stored "count" plus one, inclusive. For each code where it finds a `pendingIntent`, it calls `alarmManager.cancel`. That removes the alarm from AlarmManager, but the PendingIntent token itself probably stays registered with the system. A later registration with the same request code and a matching intent then gets that existing token back, and its extras may be the old ones. Because the count is reset, request codes start again from 0, so collisions with earlier codes are likely.

The fix is to call `pendingIntent.cancel()` right after `alarmManager.cancel`. Then the next registration with that code builds a fresh token with its own extras. I prefer this to changing the flags at every scheduling site, because it keeps the cleanup in one place. I still need to check how the scheduling code builds its PendingIntents to be sure this covers every case. I will also reword the comments to say this. A test should clear, re-register request code 0 with new extras, and check that the delivered intent carries the new extras and not the old ones.